When a head-image upload in ModifyHeadActivity fails with a network I/O error, the "正在修改" loading dialog stays on screen and the user gets no feedback. The dialog should close and a "修改失败!" toast should appear, just as for other failures.

Right now onIOException in ModifyHeadActivity has an empty body. changeHead creates the LoadingDialog only when the cropped file exists and an upload starts, and only onComplete and onError dismiss it. So an I/O failure leaves the dialog spinning forever and says nothing to the user. The fix goes in the listener callback itself: dismiss the dialog and show a long "修改失败!" toast. dialog is always set before the upload, so dismissing it there is fine. I also update the comment in changeHead so it names onIOException among the callbacks that dismiss the dialog.

In AccountJobsTest, inside the existing crop flow, I use TestApp.offline to deliver the crop result while the network is down. The test checks that the failure toast appears and that ShadowDialog.getLatestDialog() is no longer showing. Then the same crop result is delivered again online, and the test still expects "修改成功!". That proves a failed attempt doesn't block a later retry.